The dropdown menu code types its callbacks with the unclear aliases Ue.c_2 and Ue.a_2. The same pattern runs through the exposed dropdown, the airport list and the dismiss click handler. Readers cannot tell that these are one-argument and no-argument Kotlin functions. The declared types should plainly say what these callbacks are, so the menu code is easier to read and maintain. Behaviour must not change.

DropdownMenuScopeContent stores onItemSelected as Ue.c_2. It copies that into a local callback, feeds it to composer.f for change detection, and casts the remembered click object to Ue.a_2 before handing it to V.l_2.b. From how they are used, c_2 is probably the one-argument function type and a_2 the no-argument one. I want to spell them as kotlin.jvm.functions.Function1 and Function0 on the field, the constructor parameter, the local and the cast.

I could keep the aliases and add comments, but explicit types say more and match the interfaces the click handlers should implement. This is only safe if the remembered object really implements Function0, so DismissMenuAction has to declare Function0 and take a Function1. The same renaming goes through ExposedDropdownMenuBoxContent, DropdownMenuContent and AirportItemLambda, including its Function4 arity. Any other Ue.c_2 or Ue.a_2 users still need a look. A test should check that picking a menu item still reports its index and closes the menu, because a wrong type would show up as a ClassCastException at the cast.